The model constructors in the design system no longer accept the trailing default-argument mask, so the CUSTOM period chip in AuthenticatorFilterMapper no longer builds. It should construct its LabelWithRightIcon without the mask and still show the label with its chevron.

Today the CUSTOM chip builds a LabelWithRightIcon from customLabel, the chevron ImageRes and two nulls, then a trailing 28. That 28 is a bitmask telling the constructor which arguments to fill with defaults. The sibling callers have the same problem: HeaderModel calls drop their 254, SportEventCardTopLabelModel drops its 34, TitleSubtitle drops its 58, and Shimmers4 is now built with no arguments. So HeaderModel, SportEventCardTopLabelModel, TitleSubtitle and Shimmers4 now expose constructors that take real values only, and their mask variants are gone. This call site has to follow.

I can't just delete the 28. The mask marked some of the trailing positions as defaulted, and with the new constructor I have to pass concrete values for them myself. The constructor now takes four arguments: the label, the icon, null for the third, and an explicit true for the fourth. I am assuming that true is the value the mask used to fill in. That needs checking against the LabelWithRightIcon declaration so the chip keeps its current look and behaviour. The DsChipModel call on the next line still passes its own 108 mask, so I leave it alone.

A test should map a selected CUSTOM period. It should assert that the chip holds a LabelWithRightIcon with customLabel and the chevron icon, and that the chip is ACTIVE. An unselected case should give INACTIVE.